Reusing one VoteUploadCom instance for more than one upload breaks. After the first upload finishes, later waits return at once with stale state from the previous upload, most likely its file id. Each upload should wait for its own result and report only that result.

Right now mIsUploadFinish starts false and the upload callbacks set it when an upload finishes, but nothing ever sets it back. Its own comment says so: once the first upload completes, any later wait on the same instance returns at once. mFid also keeps the previous upload's value, so the second call probably hands back the first file's id. The fix is to reset the state right before each call to upload.doUpload, in both the image path and the session-based path. That means clearing mIsUploadFinish, emptying mFid, and making a fresh oWaitValue so a leftover notify on the old lock can't wake the new wait. I reset just before doUpload rather than after the wait so any earlier failure path leaves the state unchanged.

In the second path, exceptions from doUpload reach the caller and no wait happens. Resetting there is still harmless. Swapping the lock object is only correct if nothing is already waiting on the old one when the swap happens. That holds if uploads on one instance are sequential, which I still need to confirm. A test should run two uploads in a row on one instance. It should check that the second one actually waits and returns its own fid, not the first.